The post office search screen no longer compiles against the current domain and base presenter APIs. Related presenters and mappers break in the same way. The post office lookup, the traffic-based loading indicator, and the shared error handling all call methods that are no longer available. The search presenter needs to work again with the same behaviour as before. Queries that look like a post office id still load that office, superseded lookups are still cancelled, and network errors are still reported to the view.

In the mixed search presenter, the post office lookup subscribes to getPostOffice.setPostOfficeId(query).build(). Suggestion view models get their loading indicator from CurrentLoadingViewModel.Companion.fromTraffic. Both error callbacks send non-connection errors to handleError(e, true). None of these entry points match the current API, which is why the class fails to build. The correction feedback presenter has the same problems with execute() and handleError. That points to a project-wide API shift rather than something local to search. I'll follow the same pattern there: call createObservable(), cast the result to Observable<PostOffice> (importing io.reactivex.Observable), switch to fromHourTraffic, and call handleCommonErrors(e, true).

createObservable() probably returns a raw or wildcard type, which is why the cast is needed. I'd prefer a typed method, but matching the sibling presenters keeps things consistent. The surrounding logic stays as it is. The old postOfficeDisposable is disposed before a new lookup starts, so a slower earlier response can't overwrite a newer query. doOnSubscribe and doFinally still show and hide the loading state, and ConnectionException still goes to view.showNetworkError(). I still need to check that createObservable() applies the same schedulers build() did, so subscription threading doesn't change, and that handleCommonErrors treats the boolean flag the way handleError did. A test should pin these down: a second query disposes the first lookup, loading is hidden after success and after error, and a ConnectionException produces the network error while other errors reach the common handler.